MonitorManager still imports the old signing helper under com.syvotix.base.httpretrofit and the old ies HttpUtils class. The rest of the app now uses the com.calvirix.network signing helper and the consolidated HTTP utility, so this class is out of step with the shared network layer. Both token requests to "api/Common/GetAClassRoomToken", from addEntryAndExitInfoWithQuestToken and from addMachineInfoWithQuestToken, should go through the same signing and posting path as everything else. Behaviour must not change: same endpoint, same signed parameters, same callbacks.

Right now MonitorManager fetches a classroom token when `token` is empty. It builds an empty HashMap, signs it with `URLUtils.addSign` from the old httpretrofit package, and posts it with `HttpUtils.postURLIPiesapi` from `com.syvotix.baselib.retrofit.ies`. Other classes have already moved to `com.calvirix.network.URLUtils`. That helper delegates to `AclassURLSignUtils.addSign` and, when it is given a HashMap, signs it in place and returns the same instance. This class still points at the older pair, so it needs to follow.

The smallest fix is to swap the two imports and rename the two call sites from `HttpUtils` to `HttpUtil`, keeping everything else as it is. I considered rewriting these calls onto `HttpGo` or `RetrofitManager`, which this file already uses for other requests. I'm not doing that because it would change how the token request is made. The `(HashMap)` cast still holds since the new `addSign` returns a HashMap. `CallBackForRetrofitChild` stays under `com.syvotix.base.httpretrofit.callback`, which now parses BaseResponse itself, so the anonymous callbacks with `onEnd` should still compile. I still need to confirm that `com.syvotix.baselib.network.http.HttpUtil` really has a static `postURLIPiesapi(String, HashMap, CallBackForRetrofitChild)` with a compatible signature. I also need to check whether anything else still depends on the old ies `HttpUtils`.

For testing, the existing `HttpUtilTest` pattern with a stub server fits. A test should check that an unsigned empty map comes back with a `sign` key. It should also check that a post to `api/Common/GetAClassRoomToken` reaches the server, with the callback's success and `onEnd` hooks firing. Then a token response should be stored, so that the follow-up entry/exit and machine-info requests go out.